The VMware sensor's log message about adding virtual machines to the Linux and Windows Dynamic Scope Sets reports a count. That count is the number of IP addresses discovered, not the number of elements actually added to the scope set, so operators are misled. The log should report how many virtual machines were really added to each scope set. The count should be logged only when the import goes through.

Right now the event handler calls addScopesToPartitionScopeSet for the Linux and Windows arrays. Right after that it logs "virtual machines added to VMware Dynamic Scope Set" with ipLinuxArray.length or ipWindowsArray.length as the count. Inside addScopesToPartitionScopeSet, the elements are collected into virtualMachineScopeElementList and passed to modelApi.importScopeElementsAppend. A ModelApiException there is only logged as a warning. The list probably does not match the input array one-to-one, for example when addresses are already present or filtered out. So the array length is the wrong number. The message also claims success even when the import threw.

I'll move the count into addScopesToPartitionScopeSet. I'll log virtualMachineScopeElementList.size() right after importScopeElementsAppend returns, inside the try, so a failed import never produces the "added" message. The two caller messages stay, but they get reworded to say the machines were "processed for" the scope set, and they drop the count. That way the caller-level message doesn't claim anything it can't know. Logging from the one helper is simpler than returning a count to both callers. An empty list still logs a count of zero, which I think is useful. A test should check that the logged count equals the size of the imported list, not the input array length. It should also check that no "added" line appears when importScopeElementsAppend throws.